The account-information-leaflet tracking event takes its platform, context, group, category and page values from generic shared holders such as OptionAccountPlatformPhone and OptionAccountGroupName. Their names say nothing about which event they serve, and each is reached through a nested instance property. The wanted outcome is that every parameter of this event comes from a supplier named clearly for this leaflet event. That makes the event easier to trace and keeps it in line with the other event definitions being cleaned up.

AccountInformationLeafletEvent builds a TrackEvent whose first five parameters are lazy(...) calls on instance fields of shared Option* objects. The last two parameters, AccountInformationLeafletEventIdentifier and AccountInformationLeafletEventType, already pass a per-event supplier object straight to lazy. I want the first five to match that shape: each one a dedicated FirebaseEventsAdvAibAdvantageAccountInformationLeafletOption… object passed directly as the initializer, with the name saying which parameter it feeds. Since lazy takes a () -> T, each new object probably needs to implement a function type that returns the same value the old instance gave. I have to confirm that per parameter so the emitted analytics data stays the same.

I could have pointed at the generic instances under new names, but that keeps the indirection and the vague names. The sibling events, AccountOverviewOption and AdvTermsGotItEvent, are moving to dedicated suppliers in the same way, so this event should follow suit. Some siblings still use lambdas like lazy { X.instance() }; here the direct-object form is the one already used in this file. I still need to check whether the Option* objects are used anywhere else before retiring them. A test should build the event and assert that all seven parameters resolve to the same platform, context, group, category, page, identifier and type values as before.